Two bugs in the race view need fixing. First, if a trip interrupts a jump late in its descent, the next jump can come down somewhere other than the track, because leftover fall state carries into it. Second, a draw pass can run before the surface is created. That pass either crashes or advances the race while nothing is on screen. Every jump should land with the runner on the track, and nothing should be drawn or moved until there is a surface.

In M_body, the descent after a jump follows a parabola driven by fallTime. When a TRIP_RUN_FALL cuts a descent short, fallTime keeps whatever value it had reached. The next JUMP_DOWN then picks up partway along the curve instead of starting from r_body.top. After a few late trips the runner no longer lands on r_body.bottom. I'd rather reset fallTime to 0 when entering JUMP_DOWN than clear it in every trip branch. Resetting at the start of the descent covers any interruption, including ones added later.

In M_gameView, OnDrawRepeat calls surfaceHolder.lockCanvas() without checking anything. Before surfaceCreated, surfaceHolder is null. I'll return early if the holder is null or lockCanvas gives back null, so nothing is drawn, posted or advanced.

The tests pin both fixes down. One sets speed and calls OnDrawRepeat before any surface exists, then asserts distance stays 0. The other trips late in three descents, each time seven frames after JUMP_DOWN starts. It checks each trip becomes TRIP_RUN_BREAK, then jumps once more and asserts the runner is back in RUN with body.y equal to r_body.bottom. A helper that steps frames until a given state, capped at 200, keeps that test readable and stops it hanging.